When a reader sends feedback from the settings screen, a message or user name containing characters such as "&", "#" or spaces probably does not reach the server as typed; it may be cut short or split into the wrong fields. The server should receive exactly the text entered, whatever punctuation it holds.

The feedback test currently sends only plain text ("希望多更新" and "reader"), so it cannot tell whether the submitted fields are encoded. My guess is that the feedback request places content and username into a form or query string without escaping them. If so, an "&" would start a new field, a "#" could cut off the rest, and a space might arrive mangled. The username field is as exposed as the message. The fix I want is proper encoding of each value before it goes out, not removing or rejecting those characters. Readers should be able to write what they like.

For the test, I make the inputs harder: a message with " & " and "#2", and a username with a space. The test then asserts that content, username and uid "0" come back intact from the fake service. The anonymous entry stays as it is. Comment posting elsewhere is getting the same "&" inputs, so the same escaping probably has to be checked in those send paths too.